The emoji renderability check in EmojiSupport depends on helpers with unclear names: a flag called `EmojiPickerView.l`, a call `g_2.a().b(emoji) == 1`, and `GlyphSupport.Impl.hasGlyph`. Nobody can tell what they do or safely change them. The check should read in terms of the standard AndroidX emoji and paint APIs. It should keep the same answer for every emoji and agree with the picker's own renderability check.

Right now `isEmoji` first reads `EmojiPickerView.l`. I take that to mean "EmojiCompat is loaded". If it is set, the function returns whether `g_2.a().b(emoji)` equals 1, where 1 probably means "supported". Otherwise it asks `GlyphSupport.Impl.hasGlyph` whether the `TextPaint` can draw the string. For entries in `emojisNeedingVs16` it retries with U+FE0F stripped. Those names say nothing about intent. The picker's `UnicodeRenderableManager` makes the same decisions through equally unclear calls (`g_2`, `c.a_2.a`), so the two sites need the same treatment.

I plan to gate on `ThEmojiPickerView.emojiCompatLoaded`, which the picker code already uses. When it is set, I'll call `EmojiCompat.get().getEmojiMatch(emoji, Int.MAX_VALUE)` and compare against `EmojiCompat.EMOJI_SUPPORTED`. Passing `Int.MAX_VALUE` as the metadata version means the newest available metadata counts. The glyph fallback will use `PaintCompat.hasGlyph`. The VS16 stripping path and its `emojisNeedingVs16` condition stay exactly as they are. I'm not keeping the old entry points as wrappers, because that would just preserve the opaque names.

A test should cover both branches. One case has EmojiCompat loaded and a supported emoji. Another has EmojiCompat not loaded and a VS16 emoji that renders only after U+FE0F is removed. `isEmoji` should give the same result as `isEmojiRenderable` for these inputs.